Result codes across the activity code are passed as bare numbers, -1 for success and 0 for cancel. A reader has to know Android's values to follow what callers receive. Replace them with the named Activity result constants. Behaviour must stay identical.

In WorkPublishHandler, both success branches call setResult(-1) before finish(). The first branch starts PublishWorksActivity, and the branch where coverType is 128 starts TemplateActivity. A comment explains that -1 means Activity.RESULT_OK, so the bare literal needs a note just to be read. Writing Activity.RESULT_OK states the intent directly. The value is the same, so callers checking onActivityResult see no difference. To get the constant, the handler has to import android.app.Activity, because the handler is not an Activity subclass and cannot reach RESULT_OK unqualified.

The same pattern runs through many listener and callback classes, so I will make the replacement everywhere it appears. That includes the 0 passed as RESULT_CANCELED and the comparison against -1 in ReportListActivity's onActivityResult, which can use RESULT_OK directly. Comments that only explained the literal can be shortened. No test needs to change. A compile plus a quick check that each caller still receives RESULT_OK or RESULT_CANCELED as before is enough.